A not-used mobile coupon with less than a full day left is shown as expired in its detail dialog. The header reads "만료 쿠폰", the refund button is hidden, and yet the date line below says "미사용" with "1일 남음". Users can't refund a coupon that is still valid. The coupon should count as expired only once its end time has actually passed, and the header and date line should agree.

`diffDays` comes from `TimeUnit.DAYS.convert` on the millisecond gap between `expiredDate2` and `now`, which truncates toward zero. A coupon with 20 hours left therefore gets `diffDays` of 0. The header check uses `diffDays <= 0`, so it marks the coupon "만료 쿠폰" and hides `refundButton`. The date-line switch uses `diffDays >= 0`, so it shows "미사용" and "1일 남음" for the same coupon. The same truncation hurts on the other side: a coupon expired by only a few hours also has `diffDays` of 0 and probably still gets the "미사용" date line.

Adjusting one of the two comparisons wouldn't fix it, because whole days can't separate "a few hours left" from "a few hours past". I'll compare the timestamps directly. The header uses `expiredDate2.before(now)`, and the date line uses its negation, so the two can't disagree. At exactly the end instant the coupon still counts as unused. `diffDays` stays only for the "n일 남음" count, which keeps its +1 so the final partial day shows as "1일 남음".

The test should give a not-used coupon an end time about 20 hours ahead. It should assert the header reads "미사용 쿠폰" and the valid-date text ends with "(1일 남음)". Checking that the refund button is visible would also be worthwhile.